Several order and instruction views still wrap values in type casts that add nothing: the selected row of an order table, a cell's row value, the first entry of an execution list, or an object the dialog factory creates. The declared types already give these values, so the casts only clutter the code, trigger redundant-cast warnings and hide the few conversions that matter. Please remove these casts across the affected dialogs and order parts. Behaviour must not change: selection, cancel and cell display should all work as they do now.

In the short-instruction dialog, the order table's selected item is read in three places: the W key handler, the refresh that falls back to the first row, and the cancel action. Each read casts the result to Order. The cancel path also casts the output of CcsOrder.class.cast and CtpOrder.class.cast to the class it has already been cast to. The execution table's cell value factories cast data.getValue() to InstructionExec. The totals check casts execuMxList.getList().get(0) to InstructionExec four times in one condition. The table, the cell data and the list are all typed, so each of these values already has the target type, and the casts are pure noise.

The same pattern appears in the other order parts. Selected items are cast to CtpOrder, CcsOrder or ObCcsOrder, of.create(...) is cast to the dialog class it was passed, and the first market node is cast to MxNode. The fix is the same everywhere: drop the cast and let the declared generic type carry through. There are two numeric casts in the hedge part: (int) on getCumQty() and (long) on getQuantity(). Those are only redundant if the getters already return int and a type that widens to long. I'll check both return types before dropping them, because that is where removing a cast could change a value or stop the code compiling.

I'm tempted to go further in a few places. I could replace Class.cast after an instanceof check with a plain or pattern cast, or pull the repeated get(0).getInstructionType().getRaw() into a local. I'm deciding against both for now. Keeping this a pure cast cleanup means behaviour follows straight from the types, and each edit can be checked on its own. Restructuring the totals condition or the cancel branches belongs in a separate change. Likewise, I'd rather not silence the warnings with annotations, because that leaves the noise in place and would also hide any real unchecked conversion later. The existing @SuppressWarnings("unchecked") in the portfolio unfinished-order part is left as it is.

The edge cases are mostly about null and wrong-type rows. A cast of null passes null through, and so does an un-cast read, so every "selection is null, do nothing" branch behaves as before. That covers the empty-table path in the refresh, where selectFirst is tried and the item is read again. In the cancel action the instanceof checks still decide whether anything happens. Class.cast still runs and still throws if it is ever reached with the wrong type, so nothing becomes less strict. The totals condition keeps its short-circuit: the isEmpty() test still runs before any get(0).

Some other files are in the same state and need the same treatment. These include the hedge, CTP and portfolio unfinished-order parts, the order page parts, and the Hkwolun variants. Nothing else should change. The method signatures and the typed tables and lists they depend on stay as they are.

Tests should pin down that behaviour is identical. With type 1 and a cancellable CcsOrder or CtpOrder selected, cancel should produce an event and the cancel button should be enabled. With type 2, cancel should do nothing. A selection that is neither CcsOrder nor CtpOrder should send no event and show no message. The totals labels should show only for instruction types "4", "5", "12" and "13" and stay hidden for an empty list. In the hedge part, the unfinished-quantity column and the entrust amount should give the same numbers as before. Beyond that, the build should be free of redundant-cast warnings in these classes.